In the browser's overflow menu in D_MainActivity, the click handlers have misleading names. The Settings row uses a listener called CloseMenuClickListener, and the dismiss area uses one with an unclear numbered name. Anyone reading the menu wiring gets the wrong idea of what each tap does. The handlers should be named for what they do, with no change in behaviour.

When the menu dialog is built, ll_setting gets a CloseMenuClickListener and fl_dismiss gets a DismissClickListener2. Both come from the downloadui package and are built with the activity. The first name suggests the settings row only closes the menu, which probably does not match what it does. The "2" suffix on the dismiss handler tells a reader nothing. I want the settings row wired to a SettingsClickListener. The free CloseMenuClickListener name then goes to the handler behind fl_dismiss, since closing the menu is what that tap is for. I prefer renaming the classes to adding comments at the call site, because the names show up in imports and in other places too.

This is a swap, so order matters. The old CloseMenuClickListener class has to become SettingsClickListener first. Only then can DismissClickListener2 take the CloseMenuClickListener name. Otherwise the two would collide, or the wrong body would end up on a row. Any other users of these classes across the project still need a look. A check should confirm that tapping Settings still does what it did before and that tapping fl_dismiss still closes the dialog, so MenuDismissListener still fires.